The account screen no longer builds, because the shared profile view state it fills in has changed shape. The name field, the section map keys, and the footer's argument names are all different now. The account fragment needs to build that state again so the profile menu, the footer, and the guest-profile visibility keep working.

AccountFragment builds a ProfileViewState from firstName, a menu map, showLogout and an AccountScreenFooterState made from socialLinks and copyrightText passed by position. It then uses copy to set isGuestProfileVisible from the login state and the app config. The state in app.menu2 now takes name instead of firstName. Its sections map is keyed by ProfileEntry.AccountSectionHeader, not the raw section key. The footer's parameters have probably been renamed or reordered too, because it now takes a trademark field.

The smallest fix is to adapt at the call site. I keep the existing menu-building logic and map its keys with mapKeys into AccountSectionHeader. Changing how the menu itself is built would be a bigger change. mapKeys keeps the values and the insertion order as long as the wrapped keys stay distinct, and they should if AccountSectionHeader is a value-like wrapper. That still needs a check, because equal wrapped keys would overwrite earlier sections. I switch the footer to named arguments so socialLinks and copyrightText cannot be swapped silently. I also need to import ProfileEntry. A test should check that the section order and items match the old menu and that the copyright text ends up in trademark.